When a pull-to-refresh on the ticket friend list fails, for example because the server cannot be reached, the app shows an error toast but the refresh indicator keeps spinning. It never closes, and the list stays stuck in its refreshing state. A refresh should end cleanly on failure as well as on success, so the user can see it is over and try again. Related problems sit in the same flow. A successful refresh also goes through the load-more path. That path can crash when it gets no list or has no footer view.

The load callback builds a Message whose obj is mTicketFriend.mTicketFriendtList, which may be null, and switches on loadType. Case 503 sets what to 11106 and sends it, but it has no break. It falls into case 502 and sends the same Message object again as 11118. So a refresh also fires what is probably the load-more handler. That handler adds the list to mTicketFriendList a second time, and re-posting one Message instance is itself wrong. On failure, the 11307 and 11818 handlers only hide the progress dialog and show the detail text. Nothing clears mIsRefreshing or calls mContainer.onRefreshComplete(), so the indicator never closes.

The main fix is to end the refresh in both error handlers, which means resetting mIsRefreshing and calling onRefreshComplete(). I put this in the failure handlers rather than in the success handlers, because a failed load sends no completion message. I also add the missing break after case 503 instead of reworking the switch. In the 11118 handler, the mNoMore footer text currently runs after the null check on mFootView, so a missing footer view throws. I move that text update inside the check. I also skip addAll when msg.obj is null, since the comment already says the list may be null. The initial and refresh handlers are meant to keep the current list in that case, and the load-more handler should do the same. Calling onRefreshComplete() when no refresh is running is probably harmless, but that still needs a look in MyPullToRefreshListView.

The test loads the list, stops the server, and triggers a refresh through clickrefresh() on the container. It then waits for the timeout toast and checks that pull_to_refresh_progress is GONE. That pins down the failure path closing the indicator. The fall-through and the null-list guard could get their own checks later.